Several screens import the SmartRefreshLayout types under local aliases such as RefreshView, RefreshListener, PageView and LoadMoreListener. The same library type carries a different name in each file, and PageView does not even describe a listener. That makes the code harder to read, search and keep consistent. The wanted outcome is for these classes to refer to RefreshLayout, OnRefreshLoadMoreListener, OnRefreshListener and OnLoadMoreListener by their real names, with behavior unchanged.

Right now CouponUseFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshView and OnRefreshLoadMoreListener as RefreshListener. It uses those aliases in its supertype list and in the onLoadMore and onRefresh signatures. The other screens repeat the pattern with small variations. CommentReplyFragment names OnRefreshListener PageView. ChatActivity uses LoadMoreListener. ActivityCategoryBookList already imports RefreshLayout unaliased but still aliases the listener. The aliases add nothing. Since they stay local to each file, a search for the real type misses them.

I want to drop each "as" alias and use the library names directly: in the imports, in the implemented interfaces, in the override parameter types, and in the anonymous object in ActivityCategoryBookList. I am not adding a shared typealias, because that would just give the types a new indirect name. The refresh library's interfaces are unchanged, so the overrides still match and the method bodies stay untouched. I need to check that no file already declares or imports another symbol named RefreshLayout that would clash. I also need to fix comments that mention the old alias, as in MyForumFragment. Other aliases, such as StatusAction and Router, are out of scope. Because nothing changes at runtime, a clean compile is the main check, backed by a quick pull-to-refresh and load-more test on each screen.